The binding classes in the databinding package, this one for callaro_title_collection_card_item included, implement an interface named a_2 with a root accessor a(). They look up children through b_2.a and R.ViewIds. None of this lines up with the standard AndroidX view-binding API. Callers expect the usual getRoot() and R.id, so the bindings are awkward to use. They should follow the standard ViewBinding conventions and behave the same as they do today.

Right now this class implements a_2. Its a() method returns the ConstraintLayout root. Its bind logic gets each required TextView with b_2.a(rootView, id), where the ids come from R.ViewIds. The logic runs inside a labelled missingId block: it checks header_title_button first and then header_title_text, and breaks out with the id of the first child it can't find. What those a5 names stand for is unclear. They do appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot() with the @Override kept and the ConstraintLayout return type unchanged, and swap each lookup for findChildViewById with R.id constants. I could add an adapter that bridges a_2 and ViewBinding, but that would leave two naming schemes in place. Changing the bindings directly is simpler. The lookup order and the break-out control flow stay exactly as they are. headerTitleButton is still typed as TextView, as the class comment says.

The same conversion is going through the sibling signup and rewards bindings, so callers of a() across the project probably need a look too. I also need to confirm that R.id actually defines header_title_button and header_title_text. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove header_title_button and header_title_text, each in turn, and confirm the reported missing id is the first one looked up.